The rental-name test in HomeActivityTest types a name into the rename dialog's field without checking what that field tells the user. The dialog should keep prompting with a clear example hint, and the test should catch it if that wording ever disappears or drifts.

Right now the test starts the home screen, clicks the card's screen-area view, and picks item 5 from the resulting dialog. It then looks up the etDeviceName EditText in the latest alert dialog, sets "PS-7", and confirms. After that it waits until the stored rental name for the device is "PS-7" and the success toast reads "Rental name updated successfully". Nothing checks the hint the user sees in the empty field, so the dialog layout could lose or garble its guidance and the test would still pass.

I'll hold the field in a local variable and use it both to assert and to type. I'll assert the exact hint text "Enter rental name (e.g., PS1, PS2, etc.)" with assertEquals before setting the text. The check need not come before setText, because setting the text leaves the hint unchanged. The hint is probably defined in the layout or a string resource for etDeviceName; I still need to confirm it matches this wording exactly. The rest of the flow, persistence and toast, stays as it is.